The helper that turns a worker run into a success, retry or failure outcome, executeWorkerResult, sits in an unrelated file among tree-writing code and node cancellation. It should live with the other chat utilities, so callers and the worker-result types can refer to it in one predictable place. Its behaviour must stay exactly the same.

Today executeWorkerResult sits between the Version writer and cancelPending, where it has nothing to do with its neighbours. It first casts the provider's value to RepairContext. If that fails with IllegalArgumentException, IllegalStateException or ClassCastException, it returns FAILURE; any other throwable gives RETRY. It then runs the block: normal completion and SkipWorkException give SUCCESS, IllegalArgumentException gives FAILURE, and everything else gives RETRY. CancellationException is rethrown in both stages. The supporting Java types' docs point to ChatUtilsKt.executeWorkerResult, so the function has to move into the file that compiles to that class. That is probably this one, next to toSseLine.

I am moving it verbatim rather than rewriting it, so no outcome mapping shifts. The only addition this file needs is the java.util.concurrent.CancellationException import. Kotlin's CancellationException is an alias of that class, so the catch behaves as before. Call sites elsewhere still need a look, since the package-level facade class changes. Tests should pin each exception-to-result mapping for both stages and check that cancellation still propagates.